Every screen shows its error toasts with a literal 500 passed to ToastUtil.showInfo, in both the empty-result-code branch and the server-message branch. We want one shared toast duration used across activities and fragments, so it can be tuned in one place and stays the same app-wide.

In DataMainActivity's response handler, an empty resultCode shows "请求异常!" and any code other than "0" shows the server's resultMsg. Both calls pass the bare number 500 as the display time. The same literal appears in VisitingRecordFragment, DataCenterWithFinanceActivity, AddNewByWarehouseFragment, ContractWebViewFrag, SupplierCenterListActivity and the ProductBuyTop fragments. Changing the duration today means hunting down every copy, and a copy that gets missed leaves one screen out of step with the rest.

I'll put a TOAST_SHOW_TIME constant in CommonConstant and reference it at each call site, importing CommonConstant where it isn't imported yet. I'd rather not hard-code the duration inside ToastUtil, because showInfo already takes it as a parameter and other callers may pass other values. The constant should stay 500, so nothing the user sees changes. The "0" branch that calls refreshRecyclerView stays as it is. Other files probably still pass 500 and need a look too. A unit test isn't worth much here. Checking that the project compiles, plus a quick look at both error toasts, is enough.